ShowFragment still reaches its data binding through `binding`, while the other pages on MYBaseFragment now go through `mViewBinding`. It should use the same accessor as the rest, so the fragments stay consistent and it keeps compiling against the shared base fragment.

In onActivityCreated, ShowFragment sets lifecycleOwner, page and vm on `binding`, then later attaches mAdapter to `binding.recyclerView`. The other fragments built on MYBaseFragment (CarShowFragment, CarInfFragment, GuideFragment, OilCalFragment, CertificateFragment, CalculateFragment) all use `mViewBinding` for the same setup. The base fragment probably exposes its binding under that name now, so ShowFragment is the odd one out, and `binding` may no longer resolve at all. I still need to check that in MYBaseFragment.

The fix is to rename every use to `mViewBinding`: the three assignments and the recyclerView adapter line. A local alias or extension property named `binding` would also work, but it would hide the inconsistency instead of removing it. Nothing else changes. The ad call, the carId ordering note, the error handler and the carInfoLiveData observer stay as they are. What needs pinning is that the fragment builds and the list still fills when carInfoLiveData emits.